The reader's progress bar stores its chapter list in a field called `pages` and receives it through `setPages`, even though it holds `Chapter` objects and draws one divider per chapter. This misleads anyone reading the code, especially since the caller also works with real page counts. The naming should say chapters, and related code should use the same wording, with no change in behaviour.

`ReaderProgressBar` keeps a `Chapter[]` under the name `pages`. The only place it uses it is in drawing: it returns early when the array is null. It then loops from the second entry onward, takes each `offset`, divides it by `total` and turns that into a split width inside the track margins. Nothing in it is about pages. The fragment that feeds it makes the mismatch worse, because right next to `progressBar.setPages(snapshot.chapters)` it sets the seekbar from `snapshot.pages.count`. I'm renaming the field to `chapters` and the setter to `setChapters`, and updating the caller in `SoundMixerFragment` to match.

While I'm at it, `TocAdapter` calls its row's `Chapter` `tocentry`, so I'm renaming that local and its comment to `chapter` for consistency. Other callers of `setPages` probably exist and need a search, because the old method name goes away entirely and any caller I miss will fail to compile. The null guard and the loop bounds stay exactly as they are. No new test is needed beyond the project still building and the dividers drawing the same as before.